In DailyChallengeTest, two tests (the lost-day case and the won-day case) each carry their own copy of the same busy-wait. It polls the game's IO thread for the saved contest records until one matches, and fails after a bounded number of tries. The only differences between the copies are the failure message and the condition a record must meet. This duplication makes the tests harder to read and maintain. I want one shared way to wait for the finish screen's save, with the same behaviour and the same failure messages as today.

Today both tests inline the same loop. Each keeps a tries counter and repeatedly submits a call to ContestRepository.records.getRecords() to game.io and waits on the future. It streams the records and continues while noneMatch is true for its condition. Each pass asserts that ++tries stays below 10000 and calls Thread.yield(). The lost-day test waits for any record with r.finished and fails with "the lost day is not saved". The won-day test also requires gameTypeInfo to start with the y_m_d_ prefix and fails with "the won day is not saved". Everything else is identical, so the loop is copy-paste.

I will pull it into a private helper on the test class. The helper takes the failure message and a Predicate<GameRecordInfo>, and each call site passes its own lambda. I considered making the helper take only the date prefix. I rejected that because the lost-day case matches on finished alone, and a predicate covers both cases without special-casing. The read still goes through game.io.submit(...).get(), so the records are read on the same thread that writes them. The helper has to declare throws Exception because of the future's get(). The tries limit and Thread.yield() stay exactly as they are, so timing behaviour does not change. The y, m and d values the won-day lambda uses must be effectively final, and they probably are already, since the current inline lambda captures them.

No new test is needed, because this is a pure test refactor. The two existing tests should pass unchanged and still fail with their distinct messages if a save never lands. A related cleanup in the Screen helper collapses its duplicated launch code in the same spirit.